The splash screen's timeout handling and its game-launch path use bare numbers: a login result of 1 and a loading type of 3 passed when creating a room from H5. These magic values hide their meaning and can drift from the named constants they mirror. Replace them with the existing named meanings so the code reads clearly, with no change in behaviour.

In the splash handler, case 0x11001 sends the user home when loginSuccess equals 1 and to login otherwise. The comment admits that 1 is STATUS_LOGIN_SUCCESS, so the comparison should use that name directly, and the comment should stop repeating the number. The case label 0x11001 is said to equal MSG_TIMEOUT. I leave that label alone here and only adjust the comment. The H5 open-room branch passes 3 as the loading type to PlaytogetherManager.createRoomFromH5. I'll pass PlaytogetherManager.LOADING_TYPE_DEFAULT instead, on the assumption that it equals 3. I still need to confirm that value and that STATUS_LOGIN_SUCCESS is 1, or behaviour changes quietly.

This matches the same cleanup in the search and menu adapters, where raw state and business-type numbers become GameUtils.OPERATE_* and FoundModule.TYPE_* names. The edge case to keep is that loginSuccess 0, meaning no result yet, still routes to login. A test should check that a timeout message routes home only on the success status and otherwise to login. It should also check that opening an open-room game from H5 sends the same loading type as before.